In the GW device, lines starting with "FU" never record their feedback. The fields after the prefix are pipe-separated, but they get split wrongly and the grouping key comes out wrong. The feedback object is also never created, so nothing gets stored. Feedback from the gateway should be grouped and kept correctly.

Today the "FU" branch calls split("|") on the text after the prefix. split takes a regex, and a bare "|" is an empty alternation, so the line breaks into single characters. The check ss.length >= 4 then passes for almost any line. The key ss[0]+ss[1]+ss[2] becomes just the first three characters instead of the first three fields. Worse, feedbackObj is declared but never assigned in this class. Unless something elsewhere sets it, feedbackObj.has(key) throws, and the exception is swallowed further down, so nothing is recorded.

The fix is to escape the pipe as "\\|" so the split is on the literal separator. I also initialise feedbackObj to an empty JSONObject at declaration rather than guarding each use with a null check. Whether any other code reassigns feedbackObj still needs a look.

A test should feed an "FU" line with at least four pipe-separated fields and check that the key is the first three fields joined together. A line with fewer than four fields should be ignored.